Request codes for startActivityForResult are written as bare numbers that are scattered across the screens. For example, the settings view launches the language screen with 9217, and the hosting activity has to match that same number by hand. The two ends can silently drift apart. Each request code should be defined once, in a single named place, so that the launcher and the result handler cannot disagree.

In MainActivitySettingsView, the language row casts the context to Activity and calls startActivityForResult with the literal 9217. The comment above it says the hosting activity tells this result apart by that code. The only link between this view and the check in the host is a duplicated magic number. Nothing stops someone from editing one copy and not the other. Other screens follow the same pattern with codes like 74, 152 and 831.

The code belongs to the activity that handles the result, so I'll refer to a constant on MainActivity, CHANGE_LANGUAGE_REQUEST_CODE. I won't put it on LanguageConfigActivity, the way the time-event and picker codes live on their target activities. This means importing MainActivity and updating the comment so it names the constant instead of the number. MainActivity's onActivityResult probably compares against 9217 and still needs a look so it uses the same constant. The ClassCastException caveat for a non-Activity context stays as it is. A useful test launches the language row and checks that the host receives the result under the constant's value.